In the channel list's follow toggle, the boolean the server hands back to the result callback is called `status`, so `if (status)` reads like a follow state rather than whether the request succeeded. Name it so the success check and the follow state can't be confused.

Today `toggleFollow` on `ChannelFirestoreHelper` gets a lambda `(status, result)` that forwards to `onFollowResult`, and that method branches on `status`. The doc comment says local follow state only changes after the server reports success. That means the boolean is a success flag. Right next to it, `isFollowing()` is the actual follow state. So a reader can easily take `status` as "following or not" and misread the branch. I'm renaming it to `success` in the method parameter, the `if`, and the lambda. Behaviour stays the same: `canToggleFollow` is still reset and `setFollowProgress(holder, false)` still runs on that path.

I'm not changing the callback interface in the helper. Lambda parameter names are local, so the rename compiles without touching it. The interface's own parameter name probably deserves a look too. Nearby I'm doing similar clarity cleanups, like renaming `scrollScheduled` and dropping redundant `toString()` calls. No new test is needed beyond a build. Any existing follow-toggle test should pass unchanged.